Every activity in the app still writes an explicit cast on each findViewById call, for example (ImageButton) findViewById(...) or (RelativeLayout) textDialog.findViewById(...). The lint and IDE now flag these casts as redundant, so the view setup code in the photo editor, the pip screen, the text screen, the eraser and others is cluttered and warns on every build. Please drop these needless casts across the project and let each assignment take its type from the field or local variable it fills. Nothing about which views are looked up, or how they behave, should change.

Right now EditPhotoActivity wires up its views with explicit casts everywhere. In setupTextDialog, dialogRoot, the cancel button, both ColorPickerSeekBars, the shadow and text-size DiscreteSeekBars, the effects bar, the font RecyclerView, and the various layouts and AppCompatImageView icons are all fetched through textDialog.findViewById and cast by hand. onCreate does the same for photoView, the brightness, contrast and saturation layouts and seek bars, the row of ImageButtons, the RelativeLayout containers and effectsRecycler. The sticker dialog's RecyclerView and the FontViewHolder's TextView follow the same pattern.

The casts serve no purpose any more. With a current compile SDK, findViewById is declared generic, returning T extends View, on Activity, on View and on Dialog alike. Java infers T from the assignment target, so every cast just repeats the declared type of the field or local. That is why the tooling reports them as redundant. I am removing them so the code is shorter and the warnings go away.

I could switch to view binding or a small helper method, and the repetitive blocks do invite that. But that would touch the layouts, the build setup and every call site in one go, which is far more than a warning cleanup needs. Removing the casts keeps each line meaning exactly what it meant before: same IDs, same order, same target fields. The comments about the input view and about setupTextDialog running after clickAnim is loaded stay as they are, and so does that ordering.

The edge case to watch is any spot where the assignment target does not fix the type. Every call I am changing assigns straight to a typed field or a typed local such as cancelButton or recyclerView, so inference works. Calls whose result is used inline without an assignment would need to keep their cast or gain an explicit type argument. I should leave any of those alone. Behaviour at runtime is unchanged. A view whose real class does not match the target still fails with a ClassCastException. It now happens at an implicit cast where the result is stored rather than at the written one. Null returns are handled the same as before.

The same edit goes into the sibling activities: PhotoPipeActivity's buttons, seek bar, containers and image views; TextActivity's frame views, buttons and popup ad views; and EraseActivity's help dialog widgets and seek bars. Other files with the pattern should get the same treatment. I still need to check that the project's compile SDK is high enough for the generic findViewById signatures on Activity, View and Dialog. If any module compiles against an older one, these lines would not build there.

There is no new logic to test. The check that matters is that the project compiles cleanly without these redundant-cast warnings, and that each screen still inflates and binds its views. Opening the editor, the text dialog with its font grid, the sticker dialog, the pip screen, the text screen and the eraser, and confirming no ClassCastException or NullPointerException, is enough to show that no ID or type was mixed up along the way.